The data-binding implementation classes for the question-bank screens reference night/day drawable resources through DrawableRes2, a class name that no longer fits how the project's resource constants are organised. The affected screens include the many-to-many child fragment, the judge fragment and the practice fragments. These bindings should resolve their drawables through DrawableRes, the same way their colors already come from ColorRes. That keeps the binding classes consistent and lets them compile and resolve against the intended resource class.

In this binding class, the dirty-flag branch picks the next button's background by calling AppCompatResources.getDrawable with either selector_question_submit_enable_state_night or selector_question_submit_enable_state. The choice depends on vModelIsNightModel. Both constants come from DrawableRes2, and the divider color and text color in the same block already use ColorRes. The only problem is the class being referenced. The night/day logic is fine and stays as it is. The fix is to change the import and both qualifiers to DrawableRes. I'm not adding an alias or a forwarding class, because that would keep two names for the same thing.

The sibling bindings need the same rename: the many-to-many fragment, the judge fragment, and the multi-choice and judgment/discussion practice fragments. That covers every drawable constant they use, including exam_work_divider_bg, exam_work_divider_line and exam_fill_blank along with their night variants. I still need to confirm that DrawableRes exposes every one of these names and that no file still imports DrawableRes2. A build plus a quick night-mode toggle on the next and submit buttons should pin this down. The check is that the night background is used when the flag is true and the day background otherwise.